Creating a union can leave the loading overlay stuck on screen when submission doesn't take the network path. Also, coming back from the crop step without a usable image can crash the screen. The screen should recover gracefully in both cases.

In the submit flow, showWaitingViewBg is hidden only inside the request callbacks of the branch that sends a request. When that branch's condition is false, nothing hides the view, so the refreshing overlay probably stays up forever. The simplest fix is an else branch that calls hideRefreshingView. I'd rather do that than move the hide call elsewhere, because the callbacks already manage the async path correctly. I still need to check what the other path in that method does, to make sure hiding the overlay there is right.

In onActivityResult case 3, tempFile.getPath() is dereferenced and the bitmap is decoded without checks. If tempFile is null, or the crop was cancelled and BitmapFactory.decodeFile returns null, this throws or passes null into ImageUtils.bmpToByteArray and setImageBitmap. I break out early in both cases, so imgbytes stays unchanged and onSubmit won't take the upload path because of a bad crop. Tests should cover a cancelled crop and an empty temp file.